The reserved-name lookup in Defines builds its results with the deprecated `new Integer(...)` boxing constructor and redundant `new String("...")` copies. These cause deprecation warnings and pointless allocations. The code should produce exactly the same strings for #CURYR4, #CURYR2, Time, FileDate and FileName, without the deprecated or wasteful constructs.

Right now the #CURYR4 branch takes `dt.getYear()` and adds 2000 or 1900 depending on whether it is below 50. It then wraps the result in a `new Integer` only to call `toString()` on it. #CURYR2 does the same with `getYear() % 100`. The Time, FileDate and FileName branches copy literals through `new String`. The Integer constructor is deprecated, and both patterns allocate objects that serve no purpose. I'm switching to `Integer.toString(int)` and plain literals. That gives identical text without boxing. It is also more direct than `String.valueOf` or autoboxing, both of which the current style might otherwise suggest. While I'm there, I'm renaming `iY2` to something readable.

This is a pure cleanup. The year arithmetic, the `%` expression and the if / else-if structure all stay as they are, so which branch fires for a given name doesn't change. Nothing outside this method should need touching. Tests should pin down that #CURYR4 and #CURYR2 return the same digits as before for a fixed date. They should also check that each reserved name still returns its exact placeholder text, for example "RESERVED TIME - NYI".